The saved-biller tests only run against a customer with two saved billers, so the manage screen's paging is never exercised. Nothing checks that the list loads one page, that pulling up at the end fetches the next page, or that a short page ends loading so the list stops asking for more. The tests should run against a realistic list of saved billers spread over months. They should confirm that filtering by month with all types shows the first full page, that pulling up brings in the rest, and that loading then stops. Paying again and deleting must still work with the larger list.

Right now `SavedBillerTest` assumes customer 1001 has exactly two saved billers. Paying Maynilad 87654321 again leaves two entries, with the paid one first and its `saveDate` equal to the order's `transDate`. Deleting Maynilad leaves one, Meralco. The bill home strip is then checked by text: Maynilad is gone and Meralco is present. With so few rows, the manage screen's `SmartRefreshLayout` never needs a second page, so paging goes untested.

The fake backend needs a much larger seeded list, which probably means changing the `Bills` fixture. The counts in these tests then follow from it. After paying again there are 18 saved billers. After the delete there are 17. June alone holds 16 across all types, one more than the 15-row page.

With more rows, asserting on the first entry's date alone is too weak. I'll check its `billerTag`, `firstField` and `saveDate` together, so the test shows the repaid biller moved to the front rather than a new row appearing. After the delete I can no longer assume only Meralco remains. Other Maynilad rows may well exist, so I'll assert that no entry has `firstField` 87654321. The same problem breaks the text check on the strip, since texts elsewhere on the screen could still say Maynilad. Instead I'll check position: the strip's second child's `tvName` should read Meralco, June's entry following May's.

For paging, the test picks type index 0 (presumably all types) in the wheel dialog and then month 5 (presumably June). It then waits until the adapter holds exactly 15 rows. Robolectric can't run the pull-up gesture, and the layout only calls its load-more listener after that animation. So I'll add a driver helper, `pullUpToLoadMore`, that reads the private `mLoadMoreListener` field and calls it directly. That matches what a real pull ends in. Calling `autoLoadMore()` to trigger loading would depend on animation and timing, so it's a poor trigger. It is still a useful way to check the end state, though: it returns false once the layout has stopped offering more loads.

The edge cases to pin down are these. The second page is short, with one row, which must grow the adapter to 16 without duplicates. That short page must also mark the end, so `autoLoadMore()` returns false afterwards. If the app doesn't finish loading with no more data after a short page, this assertion should catch it. Whether that needs an app fix is something I still need to check. The test method now declares `ReflectiveOperationException` because of the helper. The file also needs new imports for `TextView`, `RecyclerView` and `SmartRefreshLayout`.